The search filter dialog calls RxJava and Flexbox members by short, unclear names such as `.O(...)`, `.F(...)`, `.M(...)` and `params.f`. Readers cannot tell what these calls do, and they probably do not match the library APIs the project builds against. The dialog should use the libraries' real public API names, consistent with the sibling browse filter dialog and adapters, so it compiles and stays maintainable.

Right now `FilterAdapter` subscribes to the filter observable through a method named `O`. `adapter.hasChanges` is chained through `F` and then `M` to drive `PrimaryButtonEnabler`. The flex grow of each option `TextView` is set by writing to a field `f` on `FlexboxLayout.LayoutParams`. From the context, these names stand for `subscribe`, `observeOn` and flex grow. The `filters` chain already calls `observeOn` and `subscribeOn` by name just before `O`, which supports that reading. I'll use the real names `subscribe`, `observeOn` and `setFlexGrow`. Using the setter rather than a raw field also leaves the grow handling to Flexbox, as the public API intends. The values stay as they are: 1.0f when `isVessel` is true and 0.0f otherwise, on the main thread.

The same cleanup is happening in `BrowseFilterDialog`, `RecipeAdapter`, `BrowseFragment` and `BaseRecipeListFragment`, so the codebase ends up consistent. Other files probably still use the short names and need a look. Behaviour should not change. A test should check that the save button's enabled state still follows `hasChanges`, and that vessel options still grow while other options do not.